The signal inbox coroutine, which schedules the periodic polling job and posts signal notifications, is hard to read and review. It passes bare numbers wherever Android expects a named value: the job's network requirement, the notification channel importance, the intent flags, the PendingIntent flags and the auto-cancel flag. A reader has to look each one up to know what it means. It also keeps a few needless locals, and one has a misleading name. The code should say what it means directly, and the job, channel, intents and notifications must behave exactly as they do today.

Today the polling job is scheduled with setRequiredNetworkType(1). The notification channel is created with importance 3. The deep-link intent gets addFlags(0x24000000), the PendingIntent is requested with 201326592, and the notification flags are OR-ed with 0x10. A comment beside the last one says it is FLAG_AUTO_CANCEL, but the others carry no hint. Every one of these values has a named framework constant. 1 is JobInfo.NETWORK_TYPE_ANY and 3 is NotificationManager.IMPORTANCE_DEFAULT. 0x24000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. 0x10 is Notification.FLAG_AUTO_CANCEL. I check each combination bit by bit before writing it, because the whole point is to change no behaviour.

I use the framework constants rather than private named values inside the class. The constants are what reviewers and lint already recognise, and Notification and the other classes are already imported. Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP shows the intent to reuse an existing MainActivity. A hex literal hides that. Spelling out FLAG_IMMUTABLE also makes the PendingIntent's mutability plain at the call site.

Two small cleanups go with this. In the branch that checks for a token, the result of service.application is first stored as an Application and then cast to MeshGangsApp in a second line. One cast expression says the same thing. After that the android.app.Application import looks unused, but I still need to check the rest of the file before dropping it. Also, the PendingIntent is currently held in a local called activity. That reads like an Activity instance, and the job-scheduling code earlier in the coroutine uses activity for something else. Renaming it to contentIntent matches the builder property it feeds and clears up the confusion. The surrounding logic stays as it is: the requestCode taken from signal.id.toInt(), the limit of the newest four fresh signals, the "meshgangs_signals" channel id and the "event" category.

The same cleanup is probably worth doing in nearby code that uses the same kind of numbers. That includes the thread priority of 10 in the thread factory, which is Thread.MAX_PRIORITY, and the stopForeground(1) call in the patrol continuation, which is Service.STOP_FOREGROUND_REMOVE. The patrol code also has a redundant prefs alias for preferences. Handling these together keeps the project consistent, and each one should again be a value-for-value swap.

Since nothing is meant to change at runtime, a test should pin the values rather than the wording. The built JobInfo should report network type NETWORK_TYPE_ANY, persistence and a 900000 ms period. The channel should have default importance. The launched intent should carry both the single-top and clear-top flags along with the deep-link extra. The PendingIntent should be immutable. Posted notifications should have the auto-cancel bit set and use the signal-derived id. A build with lint enabled should also show no new warnings about wrong-constant use.